The viewshed model and its neighbouring add-on code still refer to core model types by unclear short names: `com.luciad.model.m` for models and `com.luciad.model.r` for model descriptors. This makes the viewshed code hard to read, review and extend. Callers can't tell from a signature what kind of object is expected. The code should use the public, descriptive types `ILcdModel` and `ILcdModelDescriptor` in the constructor, in the stored "models" property arrays, and in the related factories and helpers. Behaviour must stay the same, and the property arrays must keep working with the code that writes and reads them.

Today `ViewshedModel` takes its terrain descriptor as a `com.luciad.model.r` and passes it straight to its superclass. When it computes, it reads an array of `com.luciad.model.m` from the properties under `TLcyViewshedAddOn.LAYER_PREFIX + "models"`, defaulting to an empty array. When it composes, it gathers models from nested lists without duplicates. If the existing array under that key has the same length as the collected list, it overwrites it in place. Otherwise it stores a new array built from the list. Every cast and array creation in that path names `m`. The problem is only readability: the short names hide what these objects are.

I want to switch these to `ILcdModel` and `ILcdModelDescriptor` and leave the logic alone. The choice is not purely local, because the properties store is keyed by string and untyped. `UpdateViewshedAction` writes `result.toArray(new ...[n])` under "TLcyViewshedAddOn.layer.tea.models". `ViewshedModel` then casts whatever comes back to an array type. Array casts check the runtime component type. If the writer kept creating `m[]` while the reader cast to `ILcdModel[]`, the cast would fail unless `m[]` happens to be assignable to `ILcdModel[]`, which I would need to confirm. It is safer to change writer and reader together so both sides create and expect `ILcdModel[]`. That covers the default empty array, the `toArray` in the compose path, and the in-place writes into `models[i]`.

The factory interface `com.luciad.model.t` has its `createModel` overridden in the viewshed, TEA, PIM, APP6A and POL factories. Their return and parameter types have to move too. This probably means the interface's own signature changes to the new types, which I should check. Otherwise the overrides would no longer match. Other helpers that take a model, such as the export filter, the raster customizer, the ARINC registry and the schema mapping class list, get the same treatment so the rename stays consistent. Anything else still naming `m` or `r` needs a search across the project.

For tests, I would pin down three things. First, computing with no "models" property still uses an empty array. Second, composing with an existing array of equal length reuses that same array instance, while a different length replaces it. Third, an array stored by `UpdateViewshedAction` can be read back by `ViewshedModel` without a `ClassCastException`. I would also construct `ViewshedModel` with an ordinary descriptor and check that it still builds.